Visibility toggling across the sign-up, onboarding and location screens goes through our own `ViewUtils` helpers, which duplicate what the AndroidX core view extensions already provide. The screens should use the standard AndroidX visibility calls, and the standard way to get a bottom sheet's behavior, so there is one shared convention. That means less in-house code to maintain, with no change in how any screen shows or hides its views.

In this collector, indexes 0 to 2 each resolve a view from the `FragmentSignUpBinding` and hand it to `ViewUtils.setVisible`. Index 0 shows `submitHelper` when the flag is false, and indexes 1 and 2 show `datePickerContainer` and `referralContainer` when it is true. The rest of the screens call the same helper, and `ViewUtils.isVisible` as well. The location screen also calls `ViewUtils.getBottomSheetBehavior` on its content card. All of this overlaps with `androidx.core.view.ViewKt` and `BottomSheetBehavior.from`, so keeping a separate utility only adds a second convention.

I'll swap the import and route each call through `ViewKt.setVisible` or `ViewKt.isVisible`, keeping the arguments and the negation for `submitHelper` exactly as they are. The location fragment gets `BottomSheetBehavior.from`. I should check that `ViewUtils.setVisible` really maps to VISIBLE and GONE as `ViewKt` does, and does not use INVISIBLE. Otherwise layout spacing could change, and the onboarding slide checks that rely on `isVisible` could behave differently. A test should pin down, per index, which container ends up VISIBLE or GONE for true and false. I also need to check whether any other callers still use `ViewUtils` before it can be dropped.